The tab-page callbacks look up the current fragment tag from the selected-fragments list. Because that list comes back untyped, every caller needs an explicit String cast, and the compiler reports raw-type warnings. The lookups should be type-checked without casts. Behaviour must not change.

Right now getSelectedFragments in FootballFragmentsActivity returns a raw List, even though it hands back activity.selectedFragments. So onPageSelected has to cast the element to String before it calls refreshTabLayout. That cast only exists because the return type is raw. It also makes the neighbouring comment about "the get and cast" describe a cast that shouldn't be needed. FootballScoreFragment has the same pattern: its field is List<String>, but it is initialised with a raw new ArrayList(), and its accessor returns a raw List.

The simplest fix is to declare the accessor as List<String> and drop the casts. I prefer that to suppressing the warnings, because then the compiler checks the element type. I'm assuming selectedFragments in the activity is already declared as List<String>; that needs a quick check. The bounds check in onPageSelected stays the same. Only the comment wording changes, so it mentions the refresh instead of the cast. I'll also inline the single-use FragmentActivity locals in ActiveLeaguesFragment. No behaviour should change, so the existing tests on tab selection, including the invalid-index path, should still pass.